The test harness's settle step treats the screen as settled once no activity has started or finished for a short while. It ignores work the app still has running in the background, such as a download or a list's load. Later steps therefore act on screens whose content is not there yet, which makes them flaky. Settling should also wait for that background work, but only up to a bounded time, so that a load that never ends cannot hang the run.

Today `settle()` keeps a single `quiet` timestamp. It resets that timestamp only when `open` starts activities or `closeFinished()` reports a close. It then stops once `SETTLE_MILLIS` has passed with nothing changing, or `WAIT_MILLIS` if the top activity is finishing. Background loads run on other threads, so they are invisible to the loop and do not hold it. To see them I'll use a stack-walk helper in `StartPathTestSupport`, `backgroundBusy()`. It reports true when some thread other than the current one has app (`com.sydato.`) or `okhttp3.RealCall` frames and is not sleeping, and it excludes the `com.sydato.server.` threads that belong to the replacement server.

A thread can stay busy forever, for example with a stuck call or an endless loop. So I'll add a second timestamp, `changed`, which only real screen changes reset, and let background activity push `quiet` forward only while less than `BACKGROUND_MILLIS` (one minute) has passed since `changed`. A screen change resets both timestamps. The background check goes in the else branch, so it does not run when the screen has already changed in that pass. Sleeping threads count as idle, so polls and retry pauses don't block settling. Tests should pin down two things: a screen that shows data loaded in the background is waited for, and a load that never ends releases `settle()` about a minute after the last screen change.